The home screen can crash when the stream list callback arrives after the fragment's view binding has already been cleared, for example after the user leaves the screen. Updating the title, overlay and top panel should then be skipped quietly, not crash.

This handler runs when the channel list for a category comes back. It updates the home screen: the title text with the channel count, the empty-state overlay, and the top panel. In the non-empty branch the first title update already checks homeScreenBinding3 for null. Right after that, though, it casts baseFragment.binding to HomeScreenBinding and reads titleText with no check. The empty-state branch reads baseFragment.binding the same way. If the view is destroyed before the callback fires, the binding is probably null, and both reads throw a NullPointerException.

I will put an early return of Unit.INSTANCE in front of each unguarded access. This is simpler than wrapping every later statement in its own null check, and nothing after it in the branch is useful without a view. The non-empty branch can reuse the homeScreenBinding3 local. The empty branch checks baseFragment.binding directly. A test should deliver both a non-empty result and an empty result while the binding is null, and assert that nothing throws. The normal path with a live binding should behave as before.